Cards for bound devices on the home tab do not reliably show whether a device is online. The device list from the server reports each device's Wi-Fi state under `wifiData.status`. While the app is running, the device cloud pushes online and offline notices over its websocket. A card should start as "已离线" when the list says the device is offline. It should switch to its online look ("---") as soon as the cloud reports the device online, and go back to "已离线" when the cloud reports it offline. Users rely on this card to know whether a device can be controlled.

The device entity's Wi-Fi data keeps the online flag in a field named `onoffStatus`. The server's device page sends that flag under the key `status`, so the flag is probably never filled from the list and the card state is off from the start. The channel test in another file writes its fixture with `onoffStatus` and asserts on `wifiData.onoffStatus`. Renaming the field to `status` lines the entity up with the payload, and that test's fixture and assertion have to follow the rename.

The second part is live updates. The cloud connection logs in with `login_req`, waits for `login_res`, and then receives pushes. An `s2c_online_status` message carries a `did` and an `online` boolean. Handling it means finding the device in `GlobalDataCache.deviceTree` whose `wifiData.did` matches, setting its status, and getting the home list to rebind so the card's `tv_status` text changes. I still need to check where the websocket messages are dispatched today and how the home adapter learns that its data changed. Probably an existing bus event or a notify on the adapter is enough, rather than a new path. A message for a `did` that is not bound should change nothing.

For the test, I would rather drive the real websocket than call a handler directly. That way the login handshake, parsing and UI refresh are all covered. The test base's mock server already answers the REST calls, so I wrap its current dispatcher. Requests under `/ws/app/v1` get a websocket upgrade, and everything else goes to the original dispatcher. The server-side listener replies `login_res` with success when it sees `login_req`, then stores the socket in an `AtomicReference` so the test can push from it. Its `onClosing` closes the socket back, so teardown does not hang.

The test answers the device page with one device, did `did-4` and `status:false`, and opens the home tab. It waits for the first card in `rcv_bind_device` to read "已离线" and for the cloud socket to be captured. It then pushes online and waits for "---", and pushes offline and waits for "已离线" again. Each step uses `await`, because the socket and the UI thread run apart from the test. A small helper reads the trimmed `tv_status` text of the first child and returns null while the list is still empty.

`WsHelper` is a singleton that would keep its connection across tests. The test therefore calls `WsHelper.getInstance().exit()` in a `finally` block, so a failed assertion cannot leak a live socket into later tests that share the mock server.